The competition screen opens the special-match screen for the read and invite competitions by passing the bare numbers 0 and 2 as the "ARG_TYPE" extra. Readers cannot tell what these mean, and the numbers can drift from what the receiving screen expects. The call sites should say which match type they request.

In CompetitionFragment's click handler, the llReadCompetition and llInviteCompetition cases each build an Intent for SpecialMatchActivity. They put 0 or 2 under "ARG_TYPE". The meaning of those values lives in SpecialMatchActivity, so anyone reading this fragment has to go there to learn what 0 and 2 stand for. If the activity ever renumbers its types, this code will keep compiling and open the wrong mode without complaint. The same cleanup is going on in other classes too, for example CommentAdapter's hot-comment argument and AnswerAdapter's multi-option type.

I'll reference the activity's own named constants for the read and invite match types, which should keep the values at 0 and 2. I won't declare copies in the fragment, because then two places would define the same numbers. The extra key stays the literal string "ARG_TYPE", since the activity reads it under that name. I still need to confirm that SpecialMatchActivity exposes those constants as accessible int fields with exactly these values. A quick check should confirm that each button still opens the same mode as before.